The operate screen for A2 devices no longer binds to its layout. Its view binding still looks up views by camelCase ids such as imgLeft, rlEditHead and devOperateLockopen, but the layout it inflates now uses snake_case ids. As a result the screen does not compile, or fails on open because a required view is missing. The binding should find every header, battery, lock, menu and list view under the ids the layout declares now. It should keep the same fields, the same view types and the same shared onAboutClick handling, so the screen opens and responds to taps as before.

The binding constructor looks up every view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView for all but two. Each lookup passes an R.id constant with a camelCase name: imgLeft, rlLeft, tvTitle, devOperatePowerLl, devOperateRv and so on. Nine of the views are clickable: rlLeft, rlEditHead, rlSetHead, devOperateLockopen, devOperateMangerPwd, devOperateSeePassword, devOperateRecord, devOperateOrderLl and devOperateAdd. Each one gets a DebouncingOnClickListener that forwards to target.onAboutClick. Each is also kept in a field such as rlLeftView so that unbind can clear its listener.

The problem is that the ids in the layout have moved to snake_case, and the binding was not updated. Any R.id constant that no longer exists breaks compilation. Even if a stale constant survives, findRequiredView throws at bind time when the inflated layout lacks that id. Either way the screen does not come up.

I am fixing this by pointing each lookup at the current id and nothing else. Field names stay as they are, and so do the diagnostic strings like "field 'rlLeft' and method 'onAboutClick'" and the cast types: ImageView, TextView, RelativeLayout, LinearLayout, FrameLayout, BatteryView and RecyclerView. The activity code refers to those fields and that handler by name, so renaming them would spread the change for no gain. I could instead rename the layout ids back to camelCase. But the neighbouring screens' bindings are being moved onto their own layouts' ids, and reverting one layout would leave it inconsistent with the rest. Both R.id arguments in each findRequiredView/castView pair have to change together. If only one changes, the cast would check a different id than the one that was found.

A few ids do not follow a mechanical camelCase-to-snake_case pattern, and I have to check each against the layout rather than derive it. imgHeadPic maps to iv_head_pic, not img_head_pic. devOperateLockState maps to dev_operate_lockstate, all lowercase, so it sits right beside dev_operate_lockopenstate. The other operate screens' bindings use ids like dev_operate_lock_state and dev_operate_lockopen_state, so I cannot assume the ids are shared across screens. Each binding must match its own layout. devOperateLockopenShap and devOperateLockopenShap1 are bound as plain View with no cast. Only their ids matter there, and the layout may give them any view type.

Outside this constructor, the layout has to declare every one of these ids, with view types that fit the casts. That still needs a look, especially for the battery view and the FrameLayout behind devOperateLockopen. The unbind method only touches fields and the stored listener views, not ids, so it probably needs no change. I will still read it to confirm it nulls the same set of fields. The activity's onAboutClick tells its sources apart by v.getId(). If it compares against the old camelCase constants, it has to move to the new ids as well, or taps will reach the handler and match nothing.

A test should open the screen and assert that binding completes without an IllegalStateException from a missing required view. It should check that each bound field is non-null and of its declared type. For each of the nine clickable views, a performClick should reach onAboutClick with that view. The test should also confirm that after unbind the fields are cleared and the clickable views no longer carry listeners.